The formatter API is inconsistent. Some formatters override a method called layout2 while others use layout, and the split outcome is read and written through get/setSplitState even though its values are BreakPosition. Unify the names so that every formatter uses layout and a break-position accessor, which makes the code easier to follow.

FastTableFormatter currently overrides layout2 and records its outcome through setSplitState with BreakPosition values. It resets to SPLIT_NONE at the start, sets SPLIT_BEFORE when it defers to the next undividable container, and sets SPLIT_INSIDE after the text splitter runs. MultiColumnFormatter already overrides layout. Some formatters use layout2 and others use layout, and the accessor name does not match its BreakPosition type. Both make the shared BaseFormatter contract hard to read. I rename the override to layout and switch every call to setBreakPosition. A parallel alias would keep the ambiguity alive, so I avoid it.

The rename only holds if BaseFormatter declares layout(float) and get/setBreakPosition. The other formatters (MultiColumn, Flex, ReplacedElement) and any callers of layout2 or getSplitState have to move in the same step. Otherwise @Override breaks, or a stale layout2 is silently never called. Behaviour should not change. A test should confirm that a table that overflows still reports SPLIT_INSIDE and that a deferred table reports SPLIT_BEFORE. I also need to check that the base class still calls layout.